The login gates test currently expects the "Staff Services" protected module to ask for its password again, even though a login is already stored. That no longer matches how the app behaves: a stored login should let the user straight through to the module. Update the test, and the class description, to expect this.

Right now, in LoginGatesTest, tapping "Staff Services" waits for CommonLogin, fills common_login_password with "staff2024", taps tv_common_login_submit, and only then expects SubModuleGeneric. The test should instead expect the gate to pass on the stored login, so tapping the module leads straight to SubModuleGeneric. I think the simplest and most honest form is to drop the password step and wait directly for SubModuleGeneric, keeping the same 10_000 timeout and noting that the stored login is why it passes. I don't want to make the password screen optional, because then a regression where the gate wrongly appears again would still pass.

Everything after that stays as it is: the list must contain "Staff Terms", and tapping it must reach CommonGroupLogin. The class Javadoc should also describe the group module more accurately. Its rows ask for the group's password first, together with the access request form (contactSubmit). It should no longer describe a separate group password step followed by a row login. Nothing outside this test needs to change.